The video test result screen in the video speed test uses a way of getting its context that probably is not available on every Android version the app supports. It should open, list recorded tests and let the user clear them on all supported devices, without crashing.

Today VideoTestResultFragment calls getContext() in two places. It uses it in onCreate to build the VideoTestRecordDbHelper, and in onCreateView to build the VideoTestResultAdapter for the history list. If BaseFragment extends the framework fragment, getContext() probably only exists from API 23. On older releases the result screen would then fail as soon as it is created. I still need to check which Fragment class BaseFragment extends. getActivity() gives the same hosting Activity, and every fragment API has it. The new VideoTestActivity already passes its Activity to VideoTestRecordDbHelper, so this keeps both callers the same.

Both calls happen while the fragment is attached, so getActivity() is not null there. The adapter only lives as long as the view, so holding the Activity is fine. For the helper, the application context would also work. I will keep it to a direct substitute so nothing else changes. A test should open the result screen on an older SDK level and check that records appear in the list and that the clean button still empties it.